The finish-recommendation screen is wired to callback classes that belong to other screens. The recommendation load uses a "go home" click listener. Collecting a book goes through a push-settings callback or a generic collect callback. Failures land in book-detail or cancel-collect handlers. As a result, the screen's loading and its collect/uncollect responses are handled by code meant for something else. Each request here should be answered by handlers specific to this screen, so that success and failure behave correctly.

In loadRecommend, the ApiRequest for SAME_BOOKS_URL is given a GoHomeClickListener as its response handler. That name describes a click handler, not a handler for NovelOtherInfo. The collect toggle has the same problem. The add path pairs CollectCallback with a CancelCollectCallback fail callback. The delete path uses PushSetCallback for NovelDeleteCollect and BookDetailCallback for failure. These names probably point to shared or misattributed inner classes, and each carries another screen's intent. I want one handler per request: one for the recommendation info, a success handler plus an error handler for collecting, and a matching pair for uncollecting. The success handlers keep the uid argument they already take.

I also want failures to go through setErrorListener instead of setFailCallback. Other activities such as ContributionRankActivity already attach errors to ApiRequest that way. I still need to check that setErrorListener gives the same failure hook setFailCallback did. The new classes have to exist with the constructors used here. The collected flag should flip only on success, and probably be restored on error. The JSONArray bid form for delete stays as it is. A test should pin down that collect success marks the book collected, that uncollect success clears it, that errors leave the state unchanged, and that recommendation data reaches this screen.